BackActivity and several other activities are full of redundant casts and fully qualified names. Results of `findViewById` are cast explicitly (to RecyclerView, Button, RelativeLayout, TextView, ImageView). Anonymous listeners are written as `android.view.View.OnClickListener`. Items pulled from the frames list are cast back to FrameItem. The IDE flags these as redundant, and they make the screen setup harder to read. The cleanup should cover BackActivity and the other activities being touched. Behaviour must not change: the same views, layout sizes, dialog buttons and click handling.

Right now BackActivity looks up its views the old way. `recyclerView` is fetched with a `(RecyclerView)` cast. The exit dialog's `btn_yes` and `btn_no` come back through `(Button)` casts. The view holder wraps every lookup in a parenthesised cast: `content_card`, `image_lay` and `title_lay` to RelativeLayout, `label` to TextView, `image` to ImageView. The two dialog listeners are created as `new android.view.View.OnClickListener()`, even though their `onClick` already takes a plain `View`. The click handler reads the link with `((FrameItem)frames.get(getAdapterPosition())).getLink()`.

These casts are noise. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field or local being assigned. The cast on `frames.get(...)` should be unnecessary too, probably because `frames` is declared with a FrameItem element type. I still need to confirm that declaration before dropping the cast, or the call to `getLink()` will not compile. The fully qualified listener name is only spelled out that way. Since `View` is already used unqualified in this file, `View.OnClickListener` names the same type.

I'm deliberately not reworking anything structural. I could switch to view binding or collapse the anonymous listeners into lambdas, but that is a different, larger change. The goal here is only to drop redundancy the compiler and IDE already point at, so the sizing logic stays exactly as it is. That logic sets the card to a third of the width and a quarter of the height, the image to a square of height/7, and the title to the remainder. The dialog wiring stays too: "no" goes home and finishes, "yes" finishes. Only the casts and the qualified names go away.

One edge case matters for inference. The fields (`contentCard`, `imageLayout`, `titleLayout`, `labelView`, `imageView`) must already be declared with the concrete types the old casts named. If any were declared as plain `View`, dropping the cast would change nothing at compile time, but the runtime type check the old cast made would be lost. The layout ids must also really be those view types. The old casts would have thrown ClassCastException at the same assignment, and the inferred cast behaves the same way, so the failure mode stays identical.

The same cleanup goes into AlbumActivity, ShareActivity and TextEditorActivity. AlbumActivity also needs an `AdRequest` import so its qualified ad names can be shortened. Verifying this mostly means a compile. Beyond that, a quick instrumented check that BackActivity inflates, the grid shows cards at the expected sizes, tapping a card fires an ACTION_VIEW intent with that frame's link, and both dialog buttons still lead where they did would pin the behaviour down.